The server-request callbacks and response checks use single-letter methods (a, b, i, n), so it's hard to tell which hook delivers the final result or which code means what. They should use descriptive names so the success checks are readable and consistent across callers.

Today UserDetailCallback implements IServerCallBack through a() and b(). a() forwards a GetUserDetailInfoResponse to the listener only when responseBean.i() and n() both return 0, and b() is empty. The names hide their meaning. Elsewhere in the code one error message labels n() as rtnCode and i() as responseCode, so I read i() as the response code and n() as the return code. a() appears to be the result-notification hook and b() the pre-post hook. The interface and ResponseBean get descriptive names, and every implementer has to follow in the same step or the build breaks. That means this class, the adapters, SessionCallBack and the anonymous callbacks in the card and adapter classes. Other spots probably need a look too.

I'm keeping this purely a rename. The condition stays exactly the same: correct type, response code 0 and return code 0. The ordering also stays, with the instanceof check before any accessor call, and the silent drop when no listener is set is untouched. Keeping the behaviour fixed makes review easy. Comments that still mention i() and n() go stale and should probably be updated later. A test should pin down the behaviour. A zero/zero GetUserDetailInfoResponse reaches the listener, while a non-zero code, a different response type or a null listener produce no call.